In eGather system reports, some device driver rows have no Version entry. We want confidence that such a row never disturbs how the following drivers are read. Today nothing checks this, so a driver whose version is really present could end up with no version or the wrong one. Version-based driver rules would then give wrong answers. A regression check is wanted that locks in the correct behaviour.

Driver detection works through EgatherDetectionMethods, which is built on an Egather2Parser reading the XML report. evalDriverByServiceNameByVersion matches a service name and a version against the rows of the "Device Drivers" table in the "DEVICE DRIVERS AND SERVICES" section. Each row is a list of named STR fields, and a field can simply be missing. If the parser probably tracks the current field or value while it walks the rows, a row without Version could let a stale or empty value carry over, or make values slip to the wrong row. I still need to look at how the parser resets per row. Only this test class changes, so the aim is a guard that fixes the expected outcome, not a change to the parser.

The test writes a small sysreco.XML into the test's temp dir. It has two rows. Row "a" has service "first" and no Version; row "b" has service "second" and Version "2.0". Both rows have empty Path and Timestamp elements, so the missing field is the only difference in which fields each row has. The test then asserts that evaluating "second" at "2.0" returns true. The case that matters is the missing field coming first, which is why the version-less row sits before the complete one. The test needs the Egather2Parser import and reuses the dir field already used by the existing GUR2 test.